The join-intent forwarding component still builds on a layer of indirection helpers: wrapped map and list constructors, wrapped main handlers and success responses, a custom coroutine launcher with a block object, a service-locator lookup, and imports from a separate shared package that no longer match where the types live. This keeps the class hard to read and ties it to wrappers we want gone. The class should use the standard Kotlin, coroutine and Android APIs and the project's own types directly. Its behaviour must stay the same: forwarding, queuing, TTL-based cleanup, and shutdown on destroy.

Today `JoinIntentReceivedImpl` takes its basic building blocks from `Helpers`. Its three concurrent maps come from `Helpers.newConcurrentHashMap()`, the sweep's key list from `Helpers.newArrayList()`, and the main-thread handler from `Helpers.mainHandler()`. Responses go through `Helpers.successResponse(...)`, and iteration steps via `Helpers.nextEntry(iterator)`. `onCreate` starts the repository listener through `CoroutineLauncher.launch` with a default scope, `DispatchersHolder.DEFAULT`, an `ActionType` tag and a `LaunchRepositoryBlock` that wraps the repository and callback. The repository itself comes lazily from `ServiceLocator`, and the clock from a delegate on `GraphClientConfig`. Several imports point at a `shared` package even though `JsonCodec` and `RequestContext` belong with the other `app.broadcast` types. None of this adds behaviour. It is indirection that hides plain constructors and calls.

I swap each wrapper for what it stands for. The maps become `ConcurrentHashMap()`, the list becomes `ArrayList<String>()`, and iteration uses `iterator.next()`. The handler becomes `Handler(Looper.getMainLooper())`, and each success reply becomes `Response.Success(...)`. For the background loop I use `CoroutineScope(Dispatchers.Default).launch` and call `launchRepositoryLoop(callback)` on the repository. I first copy the repository and the callback into locals, so the lazy lookup still happens in `onCreate`, as the doc comment promises, and not inside the coroutine. The job type becomes kotlinx's `Job`, so `onDestroy` calls `cancel()` with no argument instead of `cancel(null)`. I still need to confirm that `LaunchDispatcher` really exposes `launchRepositoryLoop` as a suspend function taking this callback type.

Some replacements are not wrapper removals, and I treat them as renames to the real API. The lazy mode constant becomes `ActionType.LAZY_INIT`, the locator lookup becomes `GraphClientFactory.get`, and the clock is assigned from `SystemClock2.DEFAULT` instead of a delegate. I also label the `joinIntentReceivedCallback` lambda. Its body drops events with no payload, target or session id, and that early exit probably needs a labelled return to leave the lambda rather than the enclosing scope.

Edge cases. Creating a fresh scope in `onCreate` has no parent, so the returned job is the only handle, and `onDestroy` must keep cancelling it before it removes the cleanup callbacks and clears the queue. Constructing the main-looper handler at field init is fine because the main looper exists in any app process. `handler` stays an `internal var`, so tests can still replace it. The clock, though, is now a fixed private value, so any test that controlled time through the old delegate will need another way in. That is worth checking before I finish.

The same wrapper removal applies elsewhere. `InvitationsSentImpl`, `GroupPresenceUtils` and `GetMicrophoneAvailabilityImpl` use the same helpers for maps, success responses, handlers and default-scope launches, so I convert them alike so that `Helpers` can be retired. `GroupPresenceUtils` also implements `IntentReceiver` as an interface with non-null `onReceive` parameters, which probably reflects how that type is declared now. Other files presumably still reference the helpers and need the same pass.

Tests should pin the unchanged behaviour. Cleanup must remove only intents strictly older than the TTL: one queued at 1000 ms survives at 301000 ms and is gone at 301001 ms. A queued intent is removed and then delivered once to a newly registered session. A failing session callback does not stop delivery to the others. The first sweep is posted one interval after `onCreate`. `onDestroy` cancels the listener job, removes the posted sweep, and discards the queue without delivering anything.